The consent-agreement dialog binding imports com.tellatec.passservice.R$id and R$layout. It then refers to layout and id constants through those names instead of the ordinary R.layout and R.id. Source code cannot reference the resource classes that way in a normal build, so this binding, and others like it, keep the module from compiling. They should use the standard R references so the project builds and the bindings keep working unchanged.

DialogConsentAgreementBinding does two things with resource constants. It inflates R$layout.dialog_consent_agreement unattached and adds the view to the parent only when attachToParent is true. It then binds three TextViews in a fixed order: tv_all_privacy, tv_resume, tv_title. The id is set before each lookup, so on a break out of missingId the error names the first child not found. The resource names are what break. R$id and R$layout are the binary names of nested classes, and Java source has to reach them as R.id and R.layout, which a single import of com.tellatec.passservice.R allows.

I could add a separate import for each nested class. Importing R and qualifying with R.layout and R.id is simpler, though, and it matches what the Kotlin code such as PrivacyDialogs and PpDialog already does. Only the references change. The lookup order, the null checks, the unattached inflation and the NullPointerException on a null parent with attachToParent true all stay as they are. The same rewrite is needed in the other bindings: DialogCspBinding, ActivityLoginLoadingBinding, and the com.pririvex.web ones. A test should check that inflating and binding still succeeds with all three views present. It should also check that the missing-id message still names tv_all_privacy first when that view is absent.